The update dialog in CheckUpdateActivity is built through LovelyStandardDialog methods with one-letter names such as h, q, v, i, r, n, k, A and s. Nobody can tell what each call sets without looking inside the library. Every dialog across the app should use descriptive names like setCancelable, setTitle, setPositiveButton and show, while looking and behaving exactly as it does today.

Right now the update prompt makes a LovelyStandardDialog and calls one-letter methods on it. From how the same calls line up across the other dialogs, h(false) probably sets cancelability, q and v the top and button colour resources, i the icon, r the top title colour, n and k the title and message, A the positive button, and s shows the dialog. I am moving the dialog class to descriptively named methods, so every call site in the app has to switch at once. That includes SettingsActivity, BaseActivity, AccountInfoActivity and AccountSignInActivity. Their chained calls also use j, m, l, o, w and y for the resource-id message and title, message and title gravity, the negative button and the neutral button.

This is a pure rename, so the arguments stay the same. That covers the raw integer colour ids, the lambda, and the fact that OK opens downloadUrl without finishing the activity. I keep the step-by-step, non-chained style here rather than rewriting it into a chain. A build should show that no old short name is left anywhere. A quick manual check should confirm that the update dialog still looks the same and cannot be cancelled.